In AdditionalInfoViewModel, the update lambdas for the home, office and other address fields name their parameter `v`, which hides that it is the current stored state. Rename it so the intent reads clearly to anyone editing these setters. Behaviour must not change.

Right now homeAddress, officeAddress and otherAddress each call update on their state flow. Each passes a lambda whose parameter is called `v`. The lambda builds a Triple of the new text, the second element of the existing value, and null. The comment above homeAddress says the stored model is kept so the edited text still updates the same saved address by its id. That only holds because the second element is carried over from the current state. With a one-letter name, a reader has to work that out. Calling the parameter `current` says it at the point of use.

I am only renaming the parameter, in all three setters, so they stay consistent. I could rename `it` elsewhere or pull the three into a shared helper, but that is more than this readability task needs. No behaviour changes, so no test needs to change. An existing test that checks the second element survives a text edit, if one exists, should still pass.